The favorites presenter reaches into an unclearly named internal field of the event bus to check its registration, and it still uses a Java-style setter for the favorites error callback. It should keep registering only once and redrawing the row after an error, and it should compile against the favorites manager's current Kotlin API.

Today subscribeToEvents decides whether to register by reading eventBus.b.containsKey(this) under the bus lock. That field is an internal of the event bus with an unclear name, so the check is fragile. The bus offers isRegistered(this), which answers the same question through its public API. I keep the synchronized block so the check-then-register pattern stays as it is. The error callback is set with setErrorCallback. The favorites manager probably exposes errorCallback as a Kotlin property now, so I assign the same lambda to it. That lambda still calls controller.updateItem when the item is a BookmarkEdit.

onBookmarkDeleted becomes onBookmarkDeleted(bookmark: Model?), probably because the deletion path can now hand over a null model. Every subclass override has to accept the nullable type and handle null without crashing. Related callers also need to move to property access, for example jobId instead of getJobId() in FavoriteButtonPresenter. A test should pin down three things: calling subscribeToEvents twice registers the presenter only once, a favorite error redraws the matching row, and a null deletion is handled without a crash.